The novel job tests lean on their own helper class, NovelHost, for starting the app as a new guest, tapping list rows, waiting for the next activity, playing the reward video and reading started intents. AppHost already serves the other job tests and does much the same work, so two hosts now drift apart with different names and waits. I want the reading tests to run on the shared host like every other job test, so there is one place to fix waits and fakes. The reading journeys themselves, the ad lock, the VIP stop, the locked chapter and the last chapter, must keep being checked exactly as they are.

Right now the reading tests start from NovelHost.startAsNewGuest, open a book through NovelHost.openBook, tap rows with NovelHost.row, wait for the reader with NovelHost.awaitOpen, fake the reward video with NovelHost.playRewardVideo and read the last started intent with NovelHost.started. The final wait of the VIP test and the details-reloaded wait of the locked-chapter test already go through AppHost.waitFor. So every test here has a second host in the middle, beside the one the rest of the suite uses, and the two have their own notion of waiting for a screen.

I am folding the novel helpers into AppHost under general names: startApp, row, next for a launched activity, nextStarted for a started intent, playAd for the reward video, and a lookup of a shown dialog by class. Nothing in those is about novels, so they belong with the shared host. openBook is the exception. It knows that it goes through the first channel of the channels tab and that row 4 is book 301, row 6 is 302 and row 7 is 304. That is fixture knowledge of the novel lists, so I am putting it as a package-level static on NovelDetailsJobTest, next to the test that checks the details screen, and not in AppHost. The reading tests and the more-chapters test call it from there. The alternative the code hints at, keeping NovelHost as a thin wrapper over AppHost, would leave the two names alive and keep them drifting, so I would rather remove the duplicate outright.

The VIP stop needs care. Today it waits until ShadowDialog.getLatestDialog() is a BookUserDialog. That only looks at the newest dialog, so a loading or progress dialog shown after the offer would make the wait fail even though the offer is on screen. Asking the host whether a BookUserDialog is among the shown dialogs holds up no matter the order, and it drops the ShadowDialog import from this file. I have to confirm that the new lookup really looks at shown dialogs and not just the last one. Otherwise I only move the flakiness to another place.

The other waits have to keep their meaning. In the ad-lock and locked-chapter tests the reader is only opened after playAd, so next must wait for the activity to appear and not just peek at whatever is current. Otherwise it can return the previous reader or the details screen. nextStarted in the last-chapter test has to wait too, because the tap on "next" sends the user on to BookMoreActivity asynchronously. If it waits on its own, callers no longer need the separate waitFor on peekNextStartedActivity that the more-chapters test currently has, and that extra wait can probably go there.

Other files have to move with this one: the details, lists and more-chapters tests switch to startApp, tab, row, nextStarted, next and playAd. Once nothing refers to NovelHost anymore it can be deleted. While I am in the more-chapters H5 test, its cleanup resets the H5 address to an empty string. It should restore whatever value the server actually sent, so later tests are not affected.

No test goes away and no test gets new asserts. Titles, the text of the first chapter, the chapter ids and free flags, the reloaded details and the extras for the more screen stay as they are. What the tests have to keep checking: the reader opens only after the faked video, the VIP offer appears no matter which dialog comes last, and the more screen gets id 302 and the title of the book.